Parsing of signature type and signature positioning strings depends on the device language. On phones set to Turkish, and probably other languages with special casing rules, an input such as "BIOMETRICSIGNATURE" or a mixed-case value no longer matches its lowercase constant. It quietly falls back to UNKNOWN, so the wrong signature flow or placement is used. Case-insensitive matching of these identifiers should give the same result on every device, whatever the locale or Android version. Behaviour for genuinely unknown values should not change.

Every parser in SignatureParams turns the incoming string into an enum by lowercasing it and passing it to valueOf on SigType or SigPositioningType. On API 24 and above it lowercases with Locale.getDefault(Locale.Category.DISPLAY). Below that it calls the no-argument toLowerCase, which also uses the default locale. Either way the result follows the user's language. In Turkish or Azerbaijani, an uppercase I becomes a dotless ı, so "BIOMETRICSIGNATURE" lowercases to a string that matches no constant. valueOf throws, the catch block turns that into UNKNOWN, and the caller never learns why.

These values are protocol identifiers, not text for people to read, so their case mapping should not depend on the locale. I will lowercase with Locale.ROOT in all four spots: the simple SigType parser, the SigType parser that also looks at allowedSignatureType, and both SigPositioningType parsers. Locale.ROOT has been available since long before API 24, so both sides of the SDK_INT check can use it. That leaves the two branches identical. I could remove the version check, but keeping the structure as it is keeps this change small and easy to review. Removing the now-pointless branch can be a separate cleanup. The comment above the first parser talks about the API 24 overload, so I will rewrite it to explain why the root locale is used.

Error handling does not change. In the allowedSignatureType method, a missing sigType still throws inside the try, lands on UNKNOWN and is then overwritten below, exactly as that comment says. Strings that are really unknown still end up as UNKNOWN through the existing catch blocks. The positioning parsers only catch IllegalArgumentException. I am not changing that here, but it needs a separate look.

A test should set the default locale to Turkish, including the DISPLAY category on newer APIs. It should then check that uppercase and mixed-case inputs such as "BIOMETRICSIGNATURE" still map to SigType.biometricsignature. It should run a similar check for a SigPositioningType value that contains an I. It should also confirm that an unrecognised string still gives UNKNOWN, and it should restore the default locale afterwards.